ScreenContentWrapper and the sibling compose lambda wrappers refer to Compose runtime types and helpers by opaque names such as r_2 and i3_2.b. That makes the recomposition glue hard to read and hard to check. They should use the real, readable Compose runtime names, with no change in behaviour.

Right now ScreenContentWrapper.invoke casts its first argument to r_2 and reads the second as a Number without using the value. It then calls LocationOnboardingKt.UseCurrentLocationButton with the stored enabled flag and onClick handler, passing i3_2.b(1) as the changed-flags argument, and returns Unit.INSTANCE. What i3_2 and r_2 mean is unclear from their names. From how they are used, r_2 is probably the Composer and i3_2.b probably RecomposeScopeImplKt.updateChangedFlags.

I'm swapping in those real names: the import, the cast to Composer, and updateChangedFlags(1). The argument stays 1 and the call order stays the same. This is a rename and the sibling wrappers get the same r_2 and i3_2.b renames, so I'm not adding any wrapper helper that would hide the mapping. A test should confirm the button is still invoked with the same enabled flag, handler and composer, and that a changed value of 1 still reaches it.